The settings menu's object management pages do not list every item and entity that can be got in survival. Common items such as diamonds, iron ingots and redstone seem to be missing. Entities whose name contains another entity's name, such as skeletons and wither skeletons, may not both show up. Every survival item and entity should appear across the pages, so that operators can choose any of them for the board.

The item list adds the values of Tag.ITEMS_TRIM_MATERIALS into what appears to be the group of items found only by luck. The comment there notes that these tag values are not filtered against the materials list, and that their order follows the tag's set iteration. Trim materials include diamonds, iron ingots and redstone. So ordinary items probably get grouped with rare ones, and the menu then probably leaves them out. The items actually meant for that group are the armor trim smithing templates, and I take those from the materials by name, the same way music discs and banner patterns are taken. The empty ScrollInventory constructor also leaves its holder, title, items and hotbars unset. The hotbar setter then reads hotbars[i].slot without checking for null. Paging through the object menu probably runs into this, so I give those fields empty defaults and skip null hotbars. How an entity whose name holds another's, such as a wither skeleton, gets dropped still needs a look in the entity listing, probably where it matches names by containment.

The test opens the menu with the settings item in hotbar slot 4. It goes through every page of items with the next-page slot, then reopens the menu and pages through the entities. It collects every listed material from lines like "[Alice] slot N: X x1 … [Easy …". It should pin DIAMOND, IRON_INGOT and REDSTONE, and both SKELETON_SPAWN_EGG and WITHER_SKELETON_SPAWN_EGG. It checks with containsAll, so a change in page order does not break it.